The tests that check where the app sends a user after activating an offer (the partner store page or the partner app) depend on the next started activity being exactly that link. Other activities started around the same moment can come first in the queue, which is why the home-tabs test has to clear the queue by hand. The check should find the opened link reliably, without that workaround.

Right now HomeTabsTest clears the application shadow's queue of started activities just before it clicks the dialog's positive button. It then takes `nextStarted()` and expects its data string to be the Play Store link for castlesiege. OfferActivityTest does the same with no clearing, for the dragonempire link and `jumprabbit://open`. Any unrelated activity start that lands in the queue first, and statics from earlier tests in the same JVM make that more likely, either breaks the assertion or forces this manual reset. The reset ties the test to the exact order of starts, which is fragile.

I'd rather give AppRun a helper, `nextView()`, which probably walks the started intents and returns the first one that opens a URI. Then every outbound-link check asks for what it actually means. Both test files switch to it, and HomeTabsTest drops the `shadowOf`/`RuntimeEnvironment` imports and the clearing line. AppRun also resets shared statics at construction. One edge case still needs a look: if no view intent was started, the helper should fail clearly rather than return null. A test should pin down that the store URL and the deep link come through even when other activities were started first.